ImageFailureState.equals compares its fields through a helper, l_2.a, whose name says nothing about what it does, and imports it from jj. Readers can't tell what equality semantics apply. The comparison should use the standard, recognisable Kotlin null-safe equality helper so the class reads clearly and is easier to maintain.

Right now equals returns true for the same instance and false for anything that isn't an ImageFailureState. Otherwise it compares errorDrawable and reason through l_2.a. I read that helper as a null-tolerant two-argument equality check, but I should confirm that before swapping it. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with exactly those semantics: both null counts as equal, and otherwise it delegates to equals. Using it makes the intent obvious without changing behaviour. I'm not reaching for java.util.Objects.equals because the surrounding code already follows the Kotlin interop style, and that choice should also be checked against the project's minimum API level.

Other classes probably use l_2 the same way, so I'll look for its remaining callers and update them together. I'll also confirm the Kotlin stdlib is on the classpath. A test should show that two failures with equal drawables and reasons are equal, that the comparison handles null errorDrawable correctly, and that a different reason makes them unequal.